The toolbar view binding finds its child views through an opaque helper in the image-loading library, `com.bumptech.glide.d.p`. Binding classes should look up child views through the standard view-binding lookup instead, so the binding code reads clearly and no longer depends on an unrelated library's internals.

Right now ToolbarMainCommonBinding resolves toolbar_main_common_back, toolbar_main_common_subtitle and toolbar_main_common_title by calling `com.bumptech.glide.d.p(rootView, id)` and casting the result. If any lookup returns null, control breaks out of the `missingId` block. The method name is unclear, and it lives in Glide's package, which has nothing to do with view binding. If that library changes or the helper goes away, every binding that uses it breaks. The intended behavior is a child lookup by id that returns null when the view is absent. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that, so I'll import it and call it in each spot.

The null checks, the casts and the `missingId` flow stay as they are, so a missing view is still reported the same way. Several other binding classes use the same Glide helper, and they all need the same swap. Where a class imports `d` directly, that import goes away. A test should confirm that binding a toolbar layout with all three ids succeeds. It should also confirm that a layout missing one id still fails at that id.